The post queries in the DAO don't match the post table as it is actually defined. They sort, filter, search and update using column names the entity doesn't have, such as created_at_ms, bookmarked, body, author_name, authorId, synced, updated_at_ms, liked, like_count and the reaction columns. The DAO needs to work against the real schema. The feed should order by post time, bookmarks and likes should persist, search should cover post text and username, per-user lists should work, and cache cleanup should remove only synced rows older than the cut-off. Room checks queries against the schema, so until this is fixed the post cache can't be relied on.

Most queries in PostDao name columns the entity doesn't have: created_at_ms, bookmarked, body, author_name, authorId, synced, updated_at_ms, liked, like_count, user_reactions and reaction_counts. The post entity probably declares its fields as timestamp, isBookmarked, content, username, userId, syncStatus, cachedAt, isLiked, likeCount, userReactionsJson and reactionCountsJson. Room validates @Query text against the entity schema, so these queries likely don't compile. If they somehow do, they run against columns that don't exist. The same drift appears in the signal, media item, home pin and conversation DAOs, which are being aligned with their entities at the same time. This looks like one schema mismatch across the DAO layer, not a single bad query.

I'm fixing this by rewriting the queries to match the entity, not by renaming entity fields or adding @ColumnInfo names. Changing the entity would change the table schema and need a migration, and other code probably reads these fields by their current names. The queries are the part that is wrong. Each query keeps its intent. The feed, paged and bookmark lists sort newest first by timestamp. getPostsFlow keeps its :limit. Search matches content or username with the same LIKE pattern. getPostsByUser filters on userId, which now matches the parameter name.

Two places are not a simple rename. The old cleanup used a boolean synced = 1, and the schema has syncStatus instead, so the condition becomes syncStatus = 'SYNCED'. That only works if the type converter stores the enum by name. I still need to check that the stored text is exactly SYNCED, case included. Otherwise no rows will ever be deleted. The cut-off moves from updated_at_ms to cachedAt and stays strict, so a row whose cachedAt equals the timestamp is kept. I'm updating the comment to name cachedAt. Search now matches username. I should check whether that field holds a handle or a display name, because the old query suggested an author name.

The update queries keep their behaviour. updateBookmarkStatus sets isBookmarked. updateLikeStatus writes isLiked and likeCount as passed, without adjusting the stored count. updateReactionStatus writes both JSON columns and still stores NULL when given null. The key column id and the posts table name stay as they are. I'll also need to check the repositories and any raw SQL elsewhere that uses the old post column names, since other files are changing alongside this one.

A test against an in-memory Room database should cover the following. Lists come back ordered by timestamp descending. getPostsFlow respects its limit. Only isBookmarked rows appear in the bookmark list. Search hits on content and on username. getPostsByUser returns only that user's rows. deleteOldPosts removes synced rows strictly older than the cut-off, keeps a synced row whose cachedAt equals it, and keeps unsynced rows of any age. updateLikeStatus stores the given likeCount as-is. Passing null to updateReactionStatus leaves NULL in the column.